The display-state recovery listener reaches straight into the display monitor's state tracker field. Other files are changing how that tracker is exposed, probably no longer as a directly readable field. The listener should keep recording the last display state as true through the monitor's supported access path.

Today, when the listener fires, it launches a `RecoverTimeCoroutine` on the manager's scope. It then writes `last_display_state` as true into shared preferences, asynchronously with apply. To get those preferences it walks `displayMonitor.stateTracker.settingsHolder.flow`, reading `stateTracker` as a field. The tracker is being moved behind an accessor elsewhere, likely so it can be initialised lazily or kept private. That would break this direct field access.

The fix is to call `getStateTracker()` and leave the rest of the chain alone. The preference key, the value and the use of apply all stay the same. I could also cache the preferences in the listener, but that would change when the tracker is resolved. Keeping the lookup at call time is the smaller change. Other call sites that read `stateTracker` directly probably need the same update. I still need to check that `getStateTracker()` never returns null here. A test should fire the listener and confirm that `last_display_state` ends up true and that the recovery coroutine is launched.